The order detail screen has no real test. Its only test walks a range of fixture orders, prints each one's status, button bar and list rows, and asserts nothing, so it can never fail. I want tests that pin down which buttons the bottom bar shows for each order status, both online and offline. They should also check that cancelling an unpaid order works, and that confirming receipt of a shipped order works. Each action should be checked through the user's view and the server's record. Without this, a wrong button or a broken action goes unnoticed.

Today the test class has a single method, `explore`. It logs in and loops over ids built from a `20240401000%02d` pattern for 1 to 27, skipping 15 through 20. For each order it forces a measure and layout of the recycler view, dumps the visible text of every row through a recursive `dump` helper, and prints the status, the button bar and the list size. That was useful for learning what the fixtures produce. As a test it is worthless, because there is no assertion and the output only goes to stdout.

I keep the `bar` helper idea. It reads `buttonView` and the three buttons and writes each visible button's text, or "-" for a hidden one, with a "|" after each. I tidy it into readable code with a proper `TextView` import. When the whole bar is hidden it will return an empty string instead of "hidden", so the table reads naturally. The `dump` helper and the forced layout go, because no assertion needs the row text on this screen. The tests for logistics, comment and refund reach their rows through real view ids instead.

I turn the exploration into a table-driven test, `showsTheButtonsOfEachStatus`. It covers one fixture per status I care about: to pay, paid, shipped, received awaiting review, done, closed, cancelled and refund asked, plus the offline orders 21, 22 and 23. Each expected bar is written out literally, such as "-|取消订单|立即支付|" for an unpaid order and "" for closed or cancelled ones. Passing the order id as the assertion message tells a failure which row broke. The comments state each status code, so the table doubles as documentation of the mapping.

I also change `openOrder` to build the route with the literal "intent_order_id" instead of `OrderDetailActivity.INTENT_ORDER_ID`. The point is to open the screen the way an order centre row does, by route and extra name, so a renamed constant cannot hide a mismatch between caller and screen. That string is probably the constant's value, but I still need to confirm it before relying on it. The new refund, logistics and comment tests use the same literal, which keeps them consistent.

Two action tests go beyond display. In `cancelsAnUnpaidOrder`, clicking `button2` on order 1 should show the toast "订单已取消", set `status` to `Status.CANCEL`, hide the bar and leave the server's order at status 6. In `confirmsReceiptOfAShippedOrder`, clicking `button3` on order 3 should show "已确认收货" and finish the activity. The server should then hold status 2 with `orderCommentStatus` 0. Reopening that order should give the received bar "去评价|再来一单|申请售后|", the same as fixture 4. That last check ties the action to the display table, so the server state the action writes is the state the screen reads.

These tests lean on `BearTestCase` offering `logIn`, `start`, `nextStarted`, `click` and a `server()` whose `order(id)` returns the stored JSON. That fake server has to apply cancel and confirm to its stored orders rather than answer with a fixed reply. The fixtures must keep the statuses the comments name. I also need to check that `click` idles the main looper, so the toast and `status` are settled before I assert on them.